The chat bubble container extends FrameLayout, so its children stack on top of each other. The note row expects the bubble to be a LinearLayout and lays its children out, and probably looks the bubble up, on that basis. As it stands the note row's content does not arrange correctly inside the bubble. The bubble should lay out its children like a LinearLayout while keeping its rounded shape, pointer and fill.

Today BubbleLayout extends FrameLayout. It draws a rounded shape with optional per-corner radii, a pointer of lookLength dp, and a solid or gradient fill, and it places its children inside. It also defines its own setGravity, which walks every child and writes the gravity into each child's FrameLayout.LayoutParams. The note row treats the bubble as a LinearLayout, and the class comment will say so. A FrameLayout overlaps its children and does not match that, so I will change the base class to LinearLayout. The drawing code only depends on being a ViewGroup, so it should carry over unchanged.

That custom setGravity has to go. LinearLayout already has a setGravity(int) that aligns its contents, so keeping a same-named member that casts to the nested LayoutParams would clash with it. The inherited method is what callers want anyway. Orientation defaults to horizontal, so any XML that uses this bubble needs a check for android:orientation and for child layout_gravity values that made sense under FrameLayout. Callers that relied on the old per-child behaviour also need a look. A test should confirm that children inside the bubble are laid out in sequence rather than overlapped, and that the shape and pointer still draw.